The configuration settings loaded from the MIDlet descriptor live in a class with an unclear name, and code reaches them under more than one class name. Screen orientation, file-system root, version and key codes should all come from a single, clearly named configuration class, so that drawing, file handling and key handling agree on the same loaded values.

In this surface class, three drawing paths check the portrait flag on Config. The blit uses drawRegion with transform 0 in portrait, and in landscape it uses transform 5 with the destination rotated to height - dstY - srcHeight, dstX. Text drawing clips and draws directly in portrait. fillRect swaps to height - y - height, x, height, width in landscape. The loader that fills in portrait, and that rotates the direction key codes when portrait is false, now sits under the name lv, and other code refers to it as lv or as Config. That split is confusing. Landscape rendering and the key rotation have to read the same flag. Otherwise the screen could rotate while the keys do not.

I'm renaming lv to AppConfig and pointing every reader at it: here, the directory creators, DeviceProperties and MainController. I'm not leaving a forwarding alias, because that keeps two names in use. Whatever else still mentions Config needs checking. A test should load a descriptor and assert AppConfig.portrait and the other parsed fields. It would be good to also check the landscape fillRect coordinate mapping.